Collectors, coroutines and composable lambdas in the app pass snapshot state around through a project-specific wrapper type, not the framework's own Compose runtime state interfaces. That makes them harder to read and to interoperate with. The same state objects should be typed against the standard Compose runtime types, with no change in behaviour.

In ActionCollector, the boolean branch casts obj2 to the local FlagState wrapper. It reads the current value and stores the first emission only, ignoring later ones. The only methods used on it are getValue and, presumably, setValue. Those match androidx.compose.runtime.MutableState, so the wrapper adds nothing here. Other classes that create and hand over these states are being moved to MutableState, State, Composer and ComposableLambdaImpl at the same time. If this cast stays as FlagState, it would probably fail at runtime once callers supply real MutableState instances.

I swap the import and the cast type. The null check on the emitted Boolean and the store-once logic stay as they are. After the import is removed, any leftover references to FlagState still need a look. A test should check that the first non-null emission sets the state, a second emission leaves it unchanged, and a null emission throws before the state is touched.